The challenge presenters pass raw numbers, 1 and -1, to their error callbacks. The 1 means the server answered and refused. The -1 means the request failed with no server reply. Views have to know these magic values to tell the two cases apart. The codes should be named and shared, so presenters and views agree on what each failure kind means.

Today the exit-room subscriber in ChallengeSinglePresenterImpl handles failure in two ways. In _handleFailure it calls exitRoomFailedCallback(t, 1) with the server's BaseEntity. In _handleError it calls super._handleError and then exitRoomFailedCallback(null, -1). The sibling subscribers for the single list, room info, join room and prepare challenge follow the same 1/-1 convention. The numbers are just literals repeated in each place. I want the meaning in one place, so I'll refer to BasePresenter.CODE_REQUEST_FAILED and BasePresenter.CODE_REQUEST_ERROR.

The BasePresenter constants probably need to be defined, or checked if they already exist, so that they hold exactly 1 and -1. Views that compare against literal values then keep working. I'm not introducing per-contract constants, because every challenge contract uses the same pair and a shared base class is the natural home. Each file needs the BasePresenter import. The ordering stays as it is: super._handleError still runs before the view callback, and the jacoco probe arrays stay the same. A test should confirm that each callback still receives 1 on server refusal and -1 on transport error, with a null entity in the error case.